The video-playing handler class `j` keeps its state in single-letter fields: `a`, `b`, `c`, `d` and `e`. Every method reads as calls like `b.c()` or `e.a(b.h())`. That makes it hard to tell which field is the video view, which is the reporter, and which are the listeners. Anyone debugging playback or reporting has to trace each field back to where it is set. The fields should have names that say what they hold. Behaviour, the public methods and the way the view is dispatched must stay exactly as they are.

Today the class holds five private fields. `b` is an `l` that the constructor builds from the activity. The constructor calls `m()` and `l()` on it, gives it layout params that center it vertically, and hands it to `dispatch.a`. `a` is the `AudienceNetworkActivity`. `e` is an `ab` created in the intent-handling method from the activity, the view and the two report URLs. `c` and `d` are anonymous `p` subscribers. `c` is typed on `com.facebook.ads.internal.i.d.a.g` and calls `e.a(b.h())`. `d` is typed on `b` and calls `e.b(b.h())`. The behaviour is fine. The problem is purely readability, made worse because the field `b` shares a name with the event type `b` and with the overridden method `b()`.

I'll rename the fields by role. `b` becomes `videoView`, since everything delegates to it. `a` becomes `activity`, which matches the constructor parameter, so `this.activity = activity` stays clear. `e` becomes `reporter`, because it is built from the report URLs and gets the view's `h()` value. `c` becomes `progressListener` and `d` becomes `completionListener`. Those two names are my best reading of what the `g` and `b` event types stand for, and I'd want to check the event classes before settling on them.

I won't touch the single-letter method names (`a()`, `b()`, `c()`, `d()`) or the types `l`, `ab` and `p`. They are interface overrides or used elsewhere, so renaming them would spread past this file. Renaming private fields only needs every use inside the class updated: the constructor, the listener bodies through `j.this.`, the intent-handling method and the other methods that delegate to the view. Keeping `d()` as a public method is fine, because method and field names live in separate namespaces.

One ordering edge case has to stay as it is. The listeners dereference `reporter` in `b()`, but `reporter` is only assigned in the intent-handling method. An event that fires before that method runs would hit a null `reporter` today, and it still will. I'm renaming, not reordering. The existing order of calls on the view must also be kept: autoplay first, then the reporter, then `b(mpdUrl)`, `a(videoUrl)`, the optional seek when `seekTime > 0`, and finally `c()`. A test should check that the constructor passes the same view to `dispatch.a`, that both subscribers are registered, and that progress and completion events reach the reporter's `a` and `b` with the view's `h()` value.